Calculator results currently appear exactly as the number type prints itself. The display settings are ignored: decimal places (limited or fixed), scientific notation (never, past a chosen exponent, or always), thousands grouping, and showing fractions as a/b. Users see binary noise from doubles and long apfloat strings. Number entry is also fragile. Text with surrounding spaces or grouping commas is rejected, and a bad entry can fail with various exception types instead of one consistent number-format error. Results should follow the user's display settings, and typed numbers should be parsed leniently and consistently.

Right now `createNumber` passes the raw text straight to the current MathLib, and `roundCalResult` just returns `String.valueOf(number)`. Every display preference in Config is ignored. Depending on the active library, a result may be a Double, an Apfloat or an Aprational. Each prints differently, and none of them respects decimal places, scientific notation, grouping or fractions. Parsing has a similar gap. "1,234" or " 5 " is probably rejected. When the library throws something other than NumberFormatException, callers that catch only NumberFormatException would miss it.

For parsing, I trim the text and strip commas before handing it to the library. A NumberFormatException is rethrown unchanged, and any other RuntimeException is wrapped in a NumberFormatException carrying the original text, so callers deal with one exception type.

For display, I want one code path, so I convert every result to BigDecimal and format from there. I don't want to rely on each type's own formatting. A non-finite Double returns its own string, because BigDecimal cannot hold it. A non-integer Aprational with fractions enabled prints as numerator/denominator. Otherwise an Aprational is divided out at `config.getMathContext()`, and an Apfloat is parsed from its `toString(true)` form and rounded to the same context. A Double is rounded to 15 significant digits so that binary artefacts don't show. The decimal-place limit applies when either limit or fix is set. The exponent comes from precision minus scale minus one, with zero given exponent 0. Scientific mode 2 always applies, and mode 1 applies when the absolute exponent exceeds `getScientificMaxE()`.

The subtle case is scientific notation with a place limit. Rounding the mantissa can carry into a new digit: 9.999 at two places must become 1.00E1, not 10.00E0. So I round to places+1 significant digits first and then recompute the exponent before moving the point. After that I set the scale, and I strip trailing zeros unless fixed places are requested. Grouping is applied only to the integer part, using a regex that matches at non-boundaries. That keeps a comma from landing right after a minus sign. The exponent suffix is appended after grouping. The code calls several Config getters: `isFraction`, `getMathContext`, `isLimitDecimalPlaces`, `isFixDecimalPlaces`, `getDecimalPlaces`, `getShowScientific`, `getScientificMaxE` and `isComma`. Whether all of them exist still needs a look.

Tests should cover several things:
- Parsing: commas and spaces are accepted, and a garbage input yields NumberFormatException.
- Doubles: 0.1+0.2 shows as 0.3, and infinity and NaN pass through.
- Fractions: a fraction with fraction mode on shows as a/b.
- Decimal places: fixed places keep trailing zeros, and limited places drop them.
- Scientific: mode 1 switches exactly past the max exponent and not at it, the 9.999 carry case works, and zero stays 0.
- Grouping: it works for negative numbers and leaves the decimal part alone.